The general settings screen crashes when the user toggles MQTT before the mediator has delivered a handler. After the view is detached and attached again, the presenter's subscriptions also stop working. Toggling should simply do nothing until a handler exists, and re-attaching the view should work normally.

Right now toggleMqtt calls mqttHandler.isConnected() directly. Its comment says it requires a handler, yet mqttHandler stays null until the mediator delivers one, so an early tap throws a NullPointerException. I add an early return when mqttHandler is null. The alternative of disabling the UI control until a handler arrives means touching the view contract, and the guard is simpler. I also update the comment so it describes the new no-op behaviour.

The second problem is in detachView, which calls disposables.dispose(). A disposed composite permanently rejects anything added later, so subscriptions made in the next attachView are disposed immediately. Calling clear() instead releases the current subscriptions and leaves the container reusable. Tests should cover two cases: toggleMqtt with no handler neither throws nor connects, and attach, detach, attach again still produces a live subscription.